The forgot-password new-password screen crashes when the school details contain no "school_white_labeling" entry. When the password-reset call reports failure, it only logs an empty message and the user gets no feedback. The screen should open without crashing and show a visible error on failure.

Right now `school_white_labeling` is assigned only inside the loop over the school details. If that key never appears, the field stays null, and `school_white_labeling.equalsIgnoreCase("1")` throws a NullPointerException before the logo step. I could add an explicit null check or default the field to an empty string. Calling `"1".equalsIgnoreCase(school_white_labeling)` is simpler: it returns false for null and leaves the "1"-ignoring-case rule as it is. The same pattern appears in the other forgot-password fragments (email, SMS, SQ2, OTP and the base one), so I apply the same fix in each. I also reword the comments that described the crash.

In the response handler's else branch, `Log.d(CommonString.tagerror, "")` tells nobody anything. I will log the actual response and call `CommonToast.somethingWentWrong(getActivity())` so the user sees that the request failed. A test should check three cases: a missing key opens the screen without a crash and loads no logo, "1" in any case still loads the logo, and a failure response shows the toast.